On the claim rewards screen, the transaction speed buttons (trader, standard, fast) never show which option is active. The chosen speed should appear selected so users can tell which fee tier will be used before they send the claim.

In the activity's observer setup I bind the geo amounts, the estimated gas fee and the gas limit to the view model, but nothing watches the transaction type. The view model already exposes txType, whose values are the strings "TRADER_TX", "STANDAR_TX" and "FAST_TX". So whatever it holds, none of traderButton, standarButton or fastButton reflects it. I want to observe txType and set each button's isSelected from a plain equality check. That way exactly one button is selected for a known value, and none if the value is something else. Driving the state from the LiveData keeps the view model as the single source of truth, which is better than toggling selection inside each click handler.

The comparisons are exact string matches, including the "STANDAR" spelling, so the strings must match what the view model emits. The test checks that traderButton is selected once the send button is usable, which probably means the default type is trader. That default is worth confirming in the view model.